The home screen's rows under the hero are assembled from arguments that no longer fit the rows they feed. My List is built from watch entries when it should show titles. The Watch in row is driven by a simple on/off flag instead of refreshing when the translate index changes. The closing "All categories" tile is counted from titles rather than categories. Nor can the assembly be reused outside this file. Related mismatches also need fixing: titles without a poster, and the renamed language-token size argument.

The wanted outcome:
- The home rail renders every row in the intended order, with stable keys.
- The Watch in row lists ready titles, then likely ones after a divider, then a "see all" card.
- That row is rebuilt off the main thread whenever the catalog or translate index changes.

Today `homeRows` is a private extension on `LazyListScope`. It takes a long list of loosely named arguments: `heroPick`, `playHero`, `enterColumn`, `toggleMyList`, a `State<Boolean>` for Watch in, `titles` for the categories tile, and `myEntries` typed as watch entries. It then forwards them positionally to the row builders. The row bodies now take a different shape. Opening is a `(VodItem) -> Unit`, "see all" is a `(VodCategory) -> Unit`, and tile tokens come from a `(VodTitle?) -> String?`. The translate signal is probably an `Int` counter, not a boolean. So the forwarding no longer lines up, and My List cannot show titles because it is handed history entries.

I'll make the assembly an `internal` function that returns a `LazyListScope.() -> Unit`. The caller can pass it straight to a `LazyColumn`, and other screens or a test can reuse it without being an extension receiver. I'll rename the parameters to say what they carry: `focusTarget`, `pending`, `resumeTarget`, `heroFocus`, `refocusState`, `holdMenuState`, `badge`, `onOpen`, `onSeeAll`, `ti` and `categories`. I'll type `myList` as `List<VodItem>`.

Each row gets a thin private `LazyItemScope` wrapper that calls its row object with the item scope. I could make the call sites construct those objects inline. Wrappers keep the `item { }` blocks one line each, and they keep the parameter order in one place per row. The categories tile becomes a small composable that passes the category count to `CategoriesTile`. Its focus modifier uses the `CATEGORIES` key and no hero pick, because that tile must never change the hero.

The row order and key rules must not drift:
- "resume", "mylist" and "watchin" are present only when there is content or a language is set. They are absent otherwise, never empty.
- "new" and "top" always follow.
- For series, a null `catalog?.genres` yields the single "g:wait" row. An empty list yields no genre rows and no waiting row. Genre rows are keyed "g:$genre", so genre names must stay unique.
- Other kinds get one "g:${category.id}" row each.
- "categories" is always last.

I'll also rename the local from `genres` to `seriesGenres`, since the parameter is now called `genres`.

Next is the Watch in row itself. It uses `produceState` keyed on the catalog and `titleTokens`, and computes `model.translateRow(kind)` on `Dispatchers.Default`. Nothing renders until the result arrives. The hold menu is composed before the early return on a null result, so an open menu survives a rebuild.

Within the row:
- The list is ready titles followed by likely ones. The hide action picks a neighbour from that combined order.
- The likely divider goes in at index `ready.size`. With no ready titles it leads the titles, after any explainer card; with no likely titles it never appears.
- Likely tiles get no token; ready ones get the viewer's native word.
- A new viewer sees an explainer card first, and "see all" closes the row.

Alongside this, `TitlePoster` must accept a null poster, because some titles carry none. `LangToken` is now called with `size =` instead of `fontSize =`, which probably follows a rename of that parameter that still needs confirming. Whether every caller of the old `homeRows` has moved to the new function, and whether `WatchInRowItems` feeds `WatchInRow` the counter correctly, still needs a look.

A test should pin down:
- the exact key sequence for a few inputs: no language, empty history, null genres versus an empty genre list, and a films catalog;
- that "categories" always comes last;
- the divider's position for all-ready, all-likely and mixed lists;
- that bumping the translate counter rebuilds the Watch in row while an open hold menu stays up.